Incoming interactive pushes sometimes misbehave. A new notification can replace an earlier one that is still on screen. When two pushes arrive close together, one can open the other's deep link. A deep link without a scheme can cause trouble later on. A push whose host is not recognised opens whatever app the previous push targeted, not the default app. Each push should produce its own notification, keep its own deep link, cope with links that have no scheme, and open the default app for unknown hosts. Otherwise users see lost alerts and wrong destinations.

In dispatchNotification, when "wzrk_dl" is present, I store deepLinkUri and deepLinkScheme on the instance and then call createNotification. That method queues a Runnable through runOnExecutor, and the worker reads those fields whenever it runs. If a second push arrives first, it overwrites them, and the first notification picks up the second push's link. I copy both into final locals in createNotification before queuing the task, so each Runnable captures its own values. Passing them as parameters would also work, but it would touch more call sites. uri.getScheme() can return null for a link without a scheme, so I store an empty string instead. Anything that compares the scheme then needs no null check.

The notification id is currently (int)(Math.random()*100), and the comment says this value is shared by all instances. With only 100 values, collisions are common, and a repeated id replaces a notification that is still showing. I derive it from System.currentTimeMillis() cast to int. The value truncates and may be negative, which is fine for an id. Two pushes handled in the same millisecond could still collide, but that is far less likely than one chance in 100.

buildIntentForHost sets targetPackage in a switch that has no default case. The comment says that field is static, so an unknown host keeps whatever an earlier call set. I add a default branch that resets it to "com.galsavik.media.ondemand" and update the comment to match. I also correct the comment in dispatchNotification, because the values are now read when the task is queued, not later.

Tests should check three things. Two pushes handled back to back should give distinct ids, and each should carry its own deep link. A link with no scheme should leave the scheme empty, not null. Calling buildIntentForHost with a known host and then with an unknown one should target the default package.